The feed filter view model no longer compiles against the current user repository and User model, and the same kind of breakage shows up in the other settings view models. It reads the user with default settings and the looking-for countries as Kotlin properties. The save success handler also reaches the error event through a static accessor. Filter loading and saving should build again and behave as before: load the user, save, clear the error on success, and report failures.

Today loadEditableUser reads userRepository.userWithDefaultSettings as a property, and setLookingForCountries assigns this.lookingForCountries on the editable user. The repository and User now seem to expose plain getter and setter methods that Kotlin does not map to those property names, so I call getUserWithDefaultSettings() and setLookingForCountries(...) instead. MeViewModel and PushNotificationConfigViewModel need the same repository call. The save path passes FeedFilterViewModelSaveClosure1x3 straight to subscribe. That closure clears the error through FeedFilterViewModel.getErrorEventFor(model), which does not resolve. Rather than adding a companion accessor just for it, I widen errorEvent from private to internal so the closure, in the same module, can set model.errorEvent to null directly. At the call site I wrap the closure in a lambda that casts the emitted value to User, because the stream's element type probably does not line up with what the closure accepts.

One subtlety: inside editableUser?.run, an unqualified setLookingForCountries could be confused with the view model's own method of the same name. That one takes List<Country>, though, and the innermost receiver is the user, so the call should bind to User's setter with the ArrayList of country codes. I still want to confirm it does not recurse. The cast to User will throw if the repository ever emits something else, and that would land in the error handler. A test should check that saving a filter clears errorEvent on success and sets it on failure. It should also check that choosing countries stores their country codes on the editable user and updates the dirty state.